Recycled question rows in the form list carry over state from whatever question they showed before. A text question with no maximum length still cuts input at an earlier question's limit. A row that scrolls into the first position stays dimmed. Every row should show only its own question's limit and look.

In the text-question bind path, a LengthFilter is set on textInput only when question.maxLength is present. When a holder that once showed a limited question is reused for an unlimited one, nothing touches the filters, so the old limit stays in force. In the position styling, the non-first branch sets content.alpha to 0.2F, but the position-0 branch only restores questionsCounter.alpha. So a holder that was dimmed and then moves to position 0 keeps its content dimmed.

For the filter, I could just assign an empty array in the else case. But textInput might carry other filters, and I don't want to drop those, so I'll remove only LengthFilter instances and keep the rest. The branch that sets a limit replaces the whole array as before. For the alpha, I'll set content.alpha to 1F in the first-row branch. The existing comments describe the bug as intended, so I'll rewrite them. Tests should bind a limited question, rebind the same holder with an unlimited one, and check that no LengthFilter remains. They should also rebind a dimmed holder at position 0 and check its content alpha is 1.